The tooth-extraction screen's hook methods (loading and releasing resources, handling touch, drawing) carry no @Override marker. A misspelled name or changed signature in the base screen would then compile silently and never be called. Mark them so the compiler checks them.

ExtractionTooth extends TreatmentScreen and supplies LoadWorkRes, ReleaseWorkRes, WorkTouch and DrawWork. These are probably the protected hooks the base class calls during its lifecycle. Nothing marks them as overrides today. If TreatmentScreen ever renames one, or changes a parameter type such as Graphics or MotionEvent, this class would quietly gain an unrelated method. The screen would then stop loading bitmaps, drawing or reacting to touch, and the compiler would give no warning. Adding @Override to each of the four fixes that. Behaviour stays the same; only compile-time checking is gained.

InsertTooth has the same four hooks and needs the same treatment, so both screens get it together. I still need to check that each signature matches TreatmentScreen exactly, including the protected access, or the build will fail. No new test is needed. A clean compile is the check, and the existing gameplay tests should keep passing.